Across the fragments, every view lookup casts the result of findViewById explicitly, for example (RecyclerView), (TableRow) or (CheckBox). These casts are redundant because findViewById is generic, so lint flags them and they add noise to the code. The wanted outcome is to drop the redundant casts in WordListFragment2 and the other fragments, with no change in behavior.

In WordListFragment2's view setup, container, componentRow, headList, multiEntryList, sortCheckBox and gridView are each assigned from rootView.findViewById with a leading cast. findViewById is declared generically (T extends View), so the compiler infers the target type from each field's declaration, and the cast does nothing except trigger the redundant-cast warning. Dropping the cast is the smallest edit. Adding another wrapper or switching to view binding would be a much larger change than this cleanup needs.

The only thing to watch is that each field's declared type still matches the view in the layout. Without the cast, a mismatch would still fail at runtime with a ClassCastException, just at the assignment after the generic call instead of at the cast. So behavior stays the same. The same pattern repeats in QuizFragment2, VocabFragment, HskFragment, ThesaurusFragment, ConjunctionFragment and other fragments and view holders, and I'll clean them up together. ThesaurusFragment's back-button lookup still casts (Button), so that one needs a look too. A successful compile plus opening each screen is enough to verify. There is no new logic to pin down with a unit test.